The screen listing today's calendar events is hard to use once the day fills up, and the fragment behind it is in poor shape. Its lifecycle and loader calls use unclear names that do not match the Fragment API. The native banner field is never bound to its view. There is also no way to narrow the list. I want typing in the action bar search box to list only the events whose title contains the typed text, ignoring case. The fragment should start its loader and pause, resume, detach and destroy through the real callbacks.

Right now the fragment overrides methods called B0, E0, M0, w0 and R0, and it calls loaderManager.c(...) and E(). These names are unclear and match no Fragment or LoaderManager member. The code makes their intent clear anyway. One destroys both banners before calling the superclass, one clears the listener on detach, one requests a refresh on pause, one creates the LoaderManager and starts loader 0, and one resumes the banner. I am renaming them to onDestroy, onDetach, onPause, onCreate and onResume, using initLoader and getContext(). That way the framework actually drives them, and the comments in them become true.

nativeBanner is handed to NativeAdBannerLoader on every load, but nothing in onCreateView ever looks it up. So I am binding it with findViewById(R.id.native_banner) next to the other views. In onLoadFinished, adBanner is now hidden first, before the empty/non-empty decision runs. Filtering makes it much more likely that an empty load is followed by one with events. Without this reset, a banner made visible by an earlier empty result would probably linger above a list that has rows. I still need to look at the remaining branches to confirm that each one re-shows what it needs.

For the filter itself, the fragment keeps a lower-cased string. MainActivity's SearchView listener passes each query change in through setFilter and then calls refresh, which restarts loader 0. Filtering happens in onLoadFinished with removeIf over the list from EventItem.fromCursor. It compares each title lower-cased against the stored text with contains.

I considered pushing the match into the loader's selection, since createLoader already takes arguments. But SQL LIKE case handling for non-ASCII titles is uncertain. Keeping the comparison in Java means both sides are lowered the same way. Filtering before the isEmpty check has a useful effect: a query with no matches falls into the existing "no events" path, either the text or the banner, with no extra code.

A few edge cases matter. The initial filter is "", and every title contains "", so the unfiltered list is unchanged. String.valueOf keeps a title-less event from throwing. removeIf needs a mutable list, so I should check that fromCursor returns one, including for a null cursor. setFilter only takes effect on the next load, which is why the activity must call refresh after it. Because onDetach nulls the listener, a refresh requested later does nothing.

Tests, driven through Robolectric like the Start harness, should pin several things. A query keeps only matching titles regardless of case, and clearing it restores all rows. A query with no matches shows the empty state. After an empty load, a load with events leaves adBanner hidden. native_banner is non-null when ads load. And pausing still triggers a refresh through the listener.